When a user picks a tool, either from a tool chooser or from the dialog shown after saving an image, the next screen only gets an image id. It has no reliable way to find the actual picture, so chaining tools, such as restyling and then removing objects, does not work on the image that was just made. The tool screens should receive the image itself, as its location. Separately, a sample image chosen inside the editor's own picker should be exempt from the free download limit, as samples already are elsewhere. This matters because both problems break or wrongly block normal use.

Today `BaseActivity`, on a `UiEvent.OpenTool`, chooses a launcher and screen class for the tool. It then starts that screen with an `ARG_IMAGE_ID` string extra taken from `event.imageId`. The saved-image dialog's `onToolSelect` works the same way: it goes through `image?.estimatedId`. That field's name is unclear, but it is an id and not the image. The tool screens are given a string they then have to resolve back into a picture. For a freshly saved output, such as a restyled image, there is probably nothing meaningful to resolve it against. What the next tool needs is the image's Uri.

I'll make the event carry a `Uri` and start the tool screen with that Uri as the intent's data, not as an extra. Intent data is the standard place for "the thing this screen acts on", and the tool screens can read it without knowing a private key. In the saved-image path I'll key off `outputUri` rather than the id. The existing `let` stays, so a missing image still opens nothing and does not set `shouldCloseOnResume`. Other call sites that build `UiEvent.OpenTool`, and the tool screens that read the old extra, need to move to the Uri too. I still have to go through those.

The sample exemption is the second gap. `isSampleImage` is private to `BaseActivity` and set from the screen's own launch intent. The editor has its own picker flow, and a sample chosen there never reaches that flag. I'll make `isSampleImage` a `@JvmField var` and `resultLauncher` protected. Then `EditPhotoActivity` can run its picker through a launcher it shares with the base and set the flag when the result carries `ARG_IS_SAMPLE_IMAGE`. Exposing just these two is narrower than adding a hook method for every result.

For tests, the free-limit test gets a case driven through a real `EditPhotoActivity`. With the limit otherwise reached, `isFreeLimitReached()` is true. I take the picker intent it started, feed back `RESULT_OK` with the sample extra, and expect false. The saved-image test should stop calling `showSavedImageDialog` with a hand-made `ImageData`. Instead it launches `RestyleActivity` with a real PNG as data, taps the first style in `styleList`, and waits until the view model's result arrives. Then it taps `btnSave` and takes the `ToolDialog` that appears. From there it checks the 30 by 20 output size and the RESTYLE tool. Pressing remove-objects should start `EditPhotoActivity` with `dialog.outputUri` as its data. A cancelled result should still finish the screen with `extra_close`. A small `png()` helper writes the shared bitmap file for both paths. The event-forwarding test can pass `Uri.EMPTY`, since only the forwarding matters there.

`reset()` touches global state: the remote config defaults, the purchase flag on `Tresure`, and the recorded ad requests. Running it only before each test lets a test here leave state behind for other classes in the same run. I'll mark it `@After` as well as `@Before` so every test starts and ends clean.

The main thing to pin down is the Uri round trip. The image a tool produces must be exactly the one the next tool receives, checked as intent data. The other thing is the sample exemption when the sample comes through the editor's own picker.